The blood pressure table screen has drifted out of step with the rest of the app. It still calls inset, listener and file-sharing helpers under names the project no longer uses. It reads a record field under an old name, and it shares files under another app's provider authority. Tapping a row tries to open the record editor, which now only edits blood-sugar records. The button labelled for export opens an add-record flow instead. I want the screen to build again, share the exported file under this app's own authority, stop sending rows to the glucose editor, and have the export button open blood-pressure data export, still off in demo mode.

Right now `populateTable` copies `ReportSettings.records` through `CollectionsKt.F`, a call whose meaning is unclear. I replace it with a plain `toList()` snapshot, which states the intent of iterating over a stable copy. The date and time cells read `record.timestamp`. The blood pressure record now exposes its time as `time`, so both `Calendar` blocks move to that. The formatting stays as it is. The month is still unpadded with the +1 offset, and the time is still a zero-padded 24-hour string. Removing children from index 1 still keeps the header row, so an empty list shows only the header.

The row click handler calls `EditRecordActivity.start(this, record)` with a blood pressure record. The editor now takes a glucose `BSRecord` through the `EXTRA_BS_RECORD` extra, and the track adapter launches it that way. A blood pressure record has no place in that screen. I could try to adapt the editor to accept both kinds. That means building a second editing flow inside a screen built around glucose pickers, stages and notes, which is far beyond what this table needs. I drop the row click entirely, along with the now-unused import, and leave the demo-mode guard that went with it to the export path only.

The export button is the other mismatch. Its comment talks about adding records, and it calls `BPRecordHelper.openAddRecord`. I point it at `SettingsDataActivity` instead, passing `data_action` as "导出文件" and `data_kind` as "BLOOD_PRESSURE". That screen probably already reads those extras for its own export options. I still need to confirm the exact keys and values it expects, because a typo there fails silently. The `isDemoMode()` check stays, and I fix the comment to say that exporting is what demo mode blocks.

For sharing, I use the stock `FileProvider.getUriForFile` in place of `SharedFileProvider`. The authority has to be this app's, "com.calvidex.bloodsugar.fileprovider". Otherwise `getUriForFile` throws because no provider with the old package authority is registered. The manifest's provider entry and its paths file still need a look, so that the authority string matches and the directory the CSV is written to is covered.

The remaining edits are renames to match the current helpers. `setupToolbarInsets` and `setupEdgeToEdge` become `binding.toolbar.applyToolbarInsets()` and `applyRootInsets(binding.root)`. `BPRecordHelper.addChangeListener` and `removeChangeListener` become `addListener` and `removeListener`. Unregistering in `onDestroy` still matters so the helper does not keep the destroyed activity alive. The demo subtitle on the toolbar is untouched.

A Robolectric test should check that tapping export outside demo mode starts `SettingsDataActivity` with both extras set to the expected strings. It should also check that nothing starts in demo mode, and that table rows carry no click listener. Feeding one record with a known time should show the year-month-day cell in the unpadded form and a zero-padded time such as "09:05". An empty record list should leave only the header row. A share check should show that the URI comes back under the new authority without throwing.